BookMoreActivity in the home module still extends the shared BaseActivity. It still pulls its paging helper from the base util package and uses the adapter's old setter-style callbacks, setOnStandCallback and setOnCollectCallback, which call addMusicStand and collection. The other home activities are being moved to Hilt-generated base classes with property-style adapter callbacks. This screen should follow the same pattern, so the module builds and behaves the same way everywhere.

The activity is annotated with @AndroidEntryPoint but extends BaseActivity<BookMoreVm, SmartRecyclerBinding> directly. It imports setupPagedList from com.mivatro.base.util. It wires BookAdapter through setOnStandCallback and setOnCollectCallback, which forward to viewModel.addMusicStand and viewModel.collection. The sibling activities (AlbumActivity, BookActivity, BookDetailActivity) are moving to extend their Hilt_ generated superclass, with the type arguments ordered viewmodel first, then binding. So BookMoreActivity becomes Hilt_BookMoreActivity<BookMoreVm, SmartRecyclerBinding>. Here the order already matches, and I drop the BaseActivity import. The paging helper now comes from com.mivatro.home.util, like handlePageData in BookActivity.

BookAdapter now exposes onStandCallback and onCollectCallback as assignable properties, so I assign lambdas instead of calling setters. AlbumActivity points these at toggleMusicStand and toggleScoreCollection. BookMoreVm needs matching toggleStand and toggleCollection methods taking (itemView, model). I still need to confirm those exist and keep the old add/remove behaviour. The empty view, swipe listener and recycler setup stay unchanged. A test should check three things: tapping stand and collect on a list item still reaches the view model with the right model, the screen opens through its route with the book_id extra, and when no book_id is passed the bookId stays 0, as the existing comment says it should.